The upload screen's setup code and helper methods carry leftover noise. Every view lookup in initialize wraps findViewById in an explicit cast to the field's type, which the generic lookup already makes unnecessary and which lint reports as redundant. The ripple helper also takes parameters with unhelpful names: one colour argument is just "_color2", and the stroke colour is written "_strokecolor". The wanted outcome is the same screen behaving exactly as today, with cleaner lookups and clearer parameter names, consistent with the sibling activities being tidied in the same pass.

Right now initialize in ShakibUploadActivity assigns each view by calling findViewById and casting the result to the field's declared type. That covers AppBarLayout, CoordinatorLayout, Toolbar, the TextViews Title, Prize and GameName, the ImageView Screenshot, and the Buttons Select and Upload. findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing and only create warnings. Dropping them does not change which view is found or how a wrong type fails at runtime. A mismatch still ends in a ClassCastException at the assignment. The wrong type is never silently accepted.

The second issue is _RippleRound. Its parameters are _color, _color2, _round, _stroke and _strokecolor. _color2 feeds the ColorStateList passed as the ripple colour of the RippleDrawable, so it is the pressed or ripple tint. I am renaming it _pressed. I am also renaming _strokecolor to _strokeColor to match the camelCase of the other names. The rename is purely local. Java binds arguments by position, so callers that pass values like "#BDBDBD" in the third slot keep working with no edits. The method body stays the same apart from the two references to the renamed names. The stroke colour is still normalised by stripping and re-adding "#".

I am not touching the SharedPreferences lookups, the RequestNetwork setup, or the toolbar's navigation listener. They are not part of this cleanup. The same cast removal is being applied in the history, ludo and home activities. That work is separate, and each file stands alone.

No new behaviour needs a test. The meaningful checks are that the project still compiles and that lint no longer flags redundant casts here. Opening the upload screen should still inflate the toolbar with a working back arrow, show the title, prize and game name, and give the select and upload buttons the same rounded ripple backgrounds as before.